The query template registry defines some bill-controller ids more than once, and whichever definition comes later silently wins. For id 379 this is a real fault. modifyNewOBC and modifyNewOBN should take the replaced bill's instant credit off the customer account's shadow credit. Today they get an update that sets BILLAMOUNT on every BILLSREGISTER row for that customer account. The other repeated ids (371, 378, 388, and probably 372) have stale earlier definitions that mislead readers. Each id should have exactly one definition, and 379 should do the shadow-credit reversal.

The registry is built by repeated templates.put calls keyed by integer id, so a second put with the same key replaces the first. In this bill-controller block, several ids appear twice. There is an early 371 insert into BILLPURCHASEHIST with seventeen columns, including PURCHASEIND, PCCREDITAMT and PCLIQUIEINT, and a TO_DATE on the purchase date. A later 371 has fourteen columns with NORMALINTAMT before NORMALINTRATE. There is an early 378 that filters OWPAYINSLIPS on NVL(?, ' ') IS NOT NULL, and a later one that filters on CLEARINGTYPE. There is an early 388 reading BILLSSCHEMEPARA by contra GL, and a later one reading GENERALLEDGER by bank and ISN. An early 372 updates OWINSTRUMENTS.OBCSERIALNO, and it probably has a later twin in the stretch between these entries.

For all of these, the later definition is the one actually in effect. The earlier ones are dead text whose comments describe behaviour nobody gets.

Id 379 runs the other way. The first 379, documented for modifyNewOBC and modifyNewOBN, subtracts an amount from ACCOUNTMASTER.SHADOWBALCREDIT for an ACCOUNTISN. Its comment ties it to the credit that 8049 puts on. The second 379, commented only "see its caller", sets BILLSREGISTER.BILLAMOUNT for a CUSTOMERACCTISN. Because it comes later, it is what callers execute. Both statements take two parameters in the same amount-then-ISN shape, so nothing fails at bind time. Instead, modifying a new OBC or OBN overwrites the bill amount on every bill of that customer account, and the shadow credit added earlier is never reversed. That is the core bug.

I will fix it by leaving one definition per id and choosing the survivor to match what each caller expects. For 371, 372, 378 and 388, I keep the later definition. That preserves current runtime behaviour exactly and just deletes dead, contradictory text. For 379, I keep the shadow-credit update and drop the BILLSREGISTER one.

I could renumber the stray BILLSREGISTER statement to a fresh id instead of deleting it. But its only documentation points back at the same caller, whose purpose is the shadow-credit reversal. I should still search for any other code that calls 379 expecting the bill-amount update, before deciding nothing needs it. I also need to confirm the bind order in modifyNewOBC and modifyNewOBN. They must pass the instant-credit amount first and the customer account's ACCOUNTISN second, since the later statement keyed on CUSTOMERACCTISN and the value happened to fit. If either caller passes something else, such as a new bill amount, it needs adjusting too.

One edge case is the NVL on SHADOWBALCREDIT. A null balance is treated as zero, so the reversal can drive it negative if 8049 never ran for that bill. I should check whether callers only reach 379 when an instant credit was actually given.

A test should confirm three things. First, each bill-controller id resolves to a single statement. Second, template 379 is the ACCOUNTMASTER shadow-credit update. Third, 371, 378 and 388 still return the GENERALLEDGER, CLEARINGTYPE and fourteen-column forms. Ideally, an integration check of modifyNewOBC should show that the account's shadow credit drops by the instant-credit amount and that no BILLSREGISTER amounts change.